The forward flow's collect callbacks still point at the old resource helper names, which no longer reflect where folder picking and existence checks live in the resource package. They should follow the consolidated resource APIs so the forward code compiles and stays consistent with the rest of the package.

Right now FolderCollectCallback implements ResourceExistChecker.ExistCheckCallback. When the existence check reports the resource is already collected, it shows a CxToast with the already-collected string. Otherwise it opens the folder chooser through FolderPickerDialogs.openFolderChooser, passing a FolderPickCallback. The resource package is being reorganised. The exist-check callback interface now belongs to ResourceManager, and the chooser entry point and its FolderChooserCallback now belong to FolderChooser. So these imports and type references have to follow. I'm only renaming references and keeping the behaviour the same: toast when status is true, chooser otherwise.

FolderPickCallback has to move in step. It should implement FolderChooser.FolderChooserCallback, otherwise the object handed to openFolderChooser won't type-check. Any other callers of the old names in the project still need a look. The ExistCheckCallback method signature also needs checking: it should match what ResourceManager declares. A test should confirm that a true status shows the toast and opens no chooser, and that a false status opens the chooser with a FolderPickCallback tied to this callback.